The tip screen lets staff enter a tip, but it offers no quick percentage buttons, and a percentage tip tap does not actually set the tip amount from the bill total. Staff should see one button per configured tip percentage, and tapping one should set the tip to that share of the amount to pay, rounded to cents.

Right now, setup in the activity may prefill tipAmount from getGotovinaVrnjena and update saveTipBtn and tipValueTitleView, but it never builds any percentage buttons. onPercentageTipClicked just calls executeTip with whatever tipAmount already holds, so a percentage tap does nothing meaningful. The plan is to loop over tipValues after the prefill, create a Button for each one, tag it with its percentage string, and let _setTipButtonByPercentage configure it against znesekZaPlacilo. Each button then goes into a FlexboxLayout with id flexbox_layout, which wraps however many values are configured. That means the layout XML needs that view, the Gradle build needs the flexbox dependency, and _setTipButtonByPercentage probably has to attach the click listener and label. I still need to check all three.

On click I read the tag back and compute the bill amount times the percentage, divided by 100 at scale 2 with HALF_UP rounding. Keeping the percentage in the tag saves a lookup map. A non-numeric tag would make new BigDecimal throw, so tipValues need to hold plain numbers. A test should check that a known bill and percentage produce the right rounded amount.